The wearable navigation code does not build against the published Wear and Play Services libraries. In the service that listens for messages from the phone, many calls use single-letter method names such as b(), c(), f(), m(), o() and i(). These names have no clear meaning and do not match the public API. The same problem appears in the phone-side connector, the notification handler and the wearable main activity.

I want this code to compile again and work as intended. The watch should connect its Google API client and read the turn-by-turn data that the phone sends. It should show each maneuver as a notification that replaces the previous one, and it should tell the phone when the navigation UI has been displayed.

In onCreate the service builds its GoogleApiClient with a trailing b() and then connects. onDataChanged turns the data item into a DataMap with another b() and reads "distance_message", "maneuver_message" and "maneuver_turn_type". It then builds a WearableExtender with a custom size preset, a content icon and a call to f(pendingIntent). The notification builder is set up through m(true), o(symbolId), i(maneuverMessage) and c(extender), and the result is posted under id 1. sendWearableMessage starts a thread that calls c() on the pending results of getConnectedNodes and sendMessage. None of these calls resolve against the public API, so the module cannot be built or maintained.

I have to work out each call from its receiver type, its argument and how its result is used. I cannot rename by letter, because the letters are used inconsistently. In WearableConnector, c() ends the client builder and b() takes ConnectionCallbacks, while here b() ends the builder and c() produces a result. The builder's result is assigned to the client field, so b() here is build(). The DataMapItem result goes into a DataMap, so that call is getDataMap(). The extender already uses a custom size preset and takes a PendingIntent, which fits setDisplayIntent. The notification chain maps to setOnlyAlertOnce(true), setSmallIcon, setContentText and extend. In sendWearableMessage, the c() results are used inside a dedicated thread, and one of them is assigned to GetConnectedNodesResult, so that call is await(). I keep the blocking await() and do not switch to setResultCallback. The code already runs off the main thread, and callbacks would change the order of sends.

I leave the behaviour alone. Notification id 1 is still shared, messages still carry a null body, and the navigation-displayed signal is still sent. The other files need the same kind of fix: WearableMainActivity, WearableConnector (addConnectionCallbacks, setResultCallback, build) and MqWearableNotificationHandler (putString, await). A test should post a data item containing those keys and check that the notification's content text is the maneuver message and that it alerts only once. It should also check that a message with the given path reaches each connected node.